Analytics calls to `Monitor` are written several different ways across the app. The singleton is reached through `getService()`, `instance()` or `getInstance()`, and event parameters are built with `buildParams`, `params` or `buildParamMap`. The video recommendation screen should use the same accessor and parameter-building form as the rest of the codebase. That makes event logging consistent and lets the duplicate entry points be retired.

In this video activity, three analytics calls use `Monitor.getService()` together with `Monitor.buildParams(...)`. Two are `news_detail_like` events fired from the like handlers when `SharedPreferencesTools.isNewsZan(newsId)` is false. The third is `news_detail_fav`, fired whenever `curVideoViewModel?.news_id` is non-empty. Other screens reach the same monitor through `instance()` with `params`, or `getInstance()` with `buildParams` or `buildParamMap`. I'm standardising everything on `Monitor.getInstance()` and `Monitor.toEventParams(...)` at every call site, so there is one accessor and one parameter builder. The alternative, keeping `getService()` as an alias, would leave the inconsistency in place.

Here the edit is mechanical. Event names, parameter keys (`news_id`, `class_id`) and the surrounding conditions all stay the same. The favorite event still fires regardless of the request outcome, and the like events still fire only on the not-yet-liked path. I should probably confirm that `toEventParams` accepts a variable number of pairs with the same value types the old builders took. The `news_id` value here is a string template and `ClassID` is passed directly. Once every caller moves over, the old entry points can likely be removed from `Monitor`, but that still needs a search across the whole project. A test should pin down that each like and favorite action records the same event name and parameter map as before.